The custom tab layout reads its XML attributes by bare numeric position in the styleable array, and it picks the tab mode with bare 0/1 literals. This only works while the order of the attributes in the declare-styleable stays the same. If someone adds, removes or reorders an attribute, colours, spacing, padding, text size and mode get read from the wrong slot, and nothing warns about it. I want the attribute reads and the tab-mode choice tied to their named meanings, so reordering the attrs cannot quietly break the widget. Behaviour and defaults must stay exactly as they are today.

Right now readAttributes calls getColor, getDimensionPixelSize and getInt with positional indexes 0 through 6. A comment warns that these must match the order of R.styleable.EnhanceTabLayout. Index 0 is the indicator colour, 1 is item spacing, 2 is padding, 3 is the selected text colour, 4 is the unselected text colour, 5 is text size and 6 is width mode. The fix is to use the generated R.styleable.EnhanceTabLayout_* constants, since aapt keeps those in step with the array. I need to map each read to the matching name: etlIndicatorColor, etlItemSpacing, etlPadding, etlSelectedTextColor, etlTextColor, etlTextSize and etlWidthMode. The unselected colour comes from etlTextColor, not etlSelectedTextColor, and mixing these two up is the easiest slip. Once the names are in use, the order-matching part of the comment no longer holds, so only the note about recycle stays.

The defaults stay the same: colorAccent, #666666, spacing 1, padding 0, text size 13 (raw pixels) and mode 2. In the setup code, `tabMode != 1 ? 0 : 1` becomes the same condition with TabLayout.MODE_SCROLLABLE and TabLayout.MODE_FIXED. The comment next to it already says those are 0 and 1, so the mapping is unchanged. Only an attribute value of 1 gives fixed mode, and 2 or anything else gives scrollable. I'm not changing that rule here.

A test should inflate the view from XML with a distinct value set for each attribute, then check that each field got its own value. That would catch any swapped name. A second case with no attributes set should confirm the defaults, including scrollable mode. A third case with etlWidthMode set to 1 should give MODE_FIXED. Nothing else in the file needs to change.